After paying for an order, the result screen loses the order's id, so tapping retry reopens the pay screen with no order. The id should survive the trip pay screen → result screen → pay screen again, so a failed payment can actually be retried.

GoodPayActivity reads the order id from the intent extra "orderid". OrderPayActivity starts it with the id under "order_id" in the good path, the room path and the bad path, so orderid probably ends up null. The retry button then passes that value on under "order_id". OrderPayActivity is also being changed to take its incoming id from "id" instead of "order_id". Once that lands, the retry intent would miss twice: a null value under a key nobody reads.

I could rename the sender's keys to "orderid". I'd rather keep the keys the senders already use, so the result screen reads "order_id" and btn_repay puts the id under "id", which is what OrderPayActivity reads. The type handling stays as it is, so the bad path, which sends no type, still shows the failure panel. A test should open the pay screen with an id, trigger both good and bad results, and check two things: the result screen holds that id, and the repay intent carries it under "id".